The composables in DrawableResolver (the bottom sheet, dropdown menu, edge-to-edge dialog host, saveable-state wrapper and settings card) call helpers and build objects whose classes have short, unclear names like nu1, xv2, ey3, zz1, yw1 and p14. The comments even repeat those names, so it is hard to tell what is being remembered, which inset is passed or which dialog is shown. Give these helper and state classes names that say what they do, everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained.

Today these composables read as a chain of opaque tokens. The dialog host gets a composition context from nu1.P, builds its content through an a8 and its show effect through an lv0, and pushes later parameter changes through a yw1. BottomSheet takes an ey3 config, builds an mr3 from two bc insets, and remembers a zz1 plus a jb2 modifier. DropdownMenu remembers a dx2 and a cx2. The saveable wrapper combines xv2, vv2, tv2, c21, i, mj1, xm1 and wm1. The logic is sound, but each object's role has to be worked out from how it is used, and the comments say things like "the xm1 is rebuilt" or "reaches it through the yw1 updater", which does not help.

The fix is a pure rename. I give each class the name of the role it plays at these call sites. The saveable wrapper becomes SaveableRegistryLocal, SaveableValuesRegistry, SavedStateOwner, SaverSpec, ChildRegistryFactory and ChildSaveableStateRegistry. The dialog path gets ParentCompositionContext, RandomUuidProvider, DialogContentWrapper, DialogShowEffect and DialogParamsUpdater. The inset path gets ComposeWindowInsets, AndroidWindowInsets, UnionInsets, MutableWindowInsets and ConsumedInsetsRecorder. The layout path gets SubcomposeLayoutState and SubcomposeMeasurePolicy. Helper holders become CardAndCompositionHelpers, LayoutNodeHelpers, DensityLayoutDirectionLocals, ComposeUiNodeCompanion, EmptyScaffoldSlots, MaterialSurface, MaterialThemeAccessor and WindowSizeAndAlertDialog. Adding comments beside each use was an option, but comments drift from the code, and the unclear names would still show in every other file.

Some classes do more than one job, so the name has to fit every use. The class behind `i` builds the restore callback here, but elsewhere it is the toggle action built from onToggledChange and toggledState with kind 15. So I call it RestoreOrToggleCallback, not a name that covers only one use. Likewise ax2 builds BottomSheet's content block and is also DropdownMenu's restart updateBlock, so ScaffoldLayoutBlock has to cover both. In the same way, nu1 serves both the card calls (f, g) and the parent-context lookup (P), and p14 serves both the alert dialog (b) and window-size lookup (n). Their names join both jobs.

Nothing else may move. Every argument, changed-flag mask, group key passed to cf1.R, byte kind tag and magic number such as 146, 306783378 or the 24576 flags stays as it is, as do the rebuild conditions for remembered values. Some short names stay as they are (cf1, i11, w64, nc3, a44, m10, fd1, mz, mu1), because their roles are not pinned down at these sites. I leave them for now instead of guessing. The comments that name old classes must change with the code. They include the ChildRegistryFactory rebuild note, the DialogParamsUpdater note, the MutableWindowInsets/ConsumedInsetsRecorder note, the SubcomposeMeasurePolicy/SubcomposeLayoutState note, and the EmptyScaffoldSlots.o and WindowSizeAndAlertDialog.b references.

The renamed classes are also used outside this file. Those include the Kotlin helpers that call nu1.f, p14.n, ij2.n and build `i`, and wrapWithBuildScope's ey3 parameter. ActionIconProvider reads mz3.w and ey3, IconLambda holds a wf2, and AppIconLookup2 uses its own gp0 state, which becomes FadeInFadeOutState along with this change. Each class declaration and each of these call sites has to change together, or the build breaks. Other users probably exist too, so I need to check for every remaining reference to each old name.

Since behaviour should not change, a test mainly needs to show that the project compiles and that the affected screens behave as before. The bottom sheet should still pick up its default background and the combined system insets when it gets the null config. The dropdown menu should still subcompose its slots. The dialog should still show, update on layout-direction changes and dispose with the right layout. Saved state in the saveable wrapper should still be kept across recreation. A quick check for lingering old identifiers in comments helps keep the docs accurate.